When the goods detail screen reloads its advert images, the image pager keeps showing the pictures from the earlier load at the same positions instead of the new ones. After every reload the pager should show the images that were just loaded.

Every time setAd runs, it builds a fresh FragmentPagerAdapter over fragmentManager, with getItem returning GoodsDetailFragment.newInstance(advert.get(i)). The adapter does not override getItemId, so ids fall back to the position. As far as I know, FragmentPagerAdapter tags each fragment with the pager id and the item id, and it looks up that tag in the FragmentManager before it calls getItem. So the new adapter finds the old fragment for position 0, 1 and so on, and reattaches it. getItem is never called and the old image stays on screen.

Rather than moving to FragmentStatePagerAdapter or clearing fragments by hand, I keep the current per-reload adapter and make the ids unique. A new adVersion field is incremented on each call. It is shifted into the upper 32 bits, and getItemId returns that base plus the position. Ids from different reloads can then never clash, so the new images get new pages. The old fragments probably stay in the manager in a detached state, which needs a look if reloads are frequent. A test should reload with different images and check that each position shows the new image.